The order save click listener fills its form through a helper class whose name is unclear, and it refers to the activity's dialog and save control, and to the dialog's text view, by names that differ from the other edit screens' submit listeners. Saving an order should read and behave like those screens. The same fields must be sent, one reused progress dialog must show "updating", and the save control must stay disabled until the reply. Consistent names matter because these listeners are maintained side by side.

Today the listener puts orderid in the params and copies jobInput, feeDescInput, supplierInput and channelInput under "job", "feedesc", "supplier" and "channel" via d.a.a.a.a_2.g. It adds the state index and posts to "/order/edit.php" with request code 11. It then creates or reuses activity.progressDialog, updating dialog.messageView if present, and disables activity.saveButton. The helper's name says nothing about what it does. The field names also no longer line up with the supplier, channel and photos-order listeners, which I am moving to Helpers.putEditText, loadingDialog or progressDialog, messageText and submitLayout.

I will call Helpers.putEditText for the four inputs. The activity's fields become loadingDialog and submitLayout, and the dialog's view becomes messageText. The activity and UploadProgressDialog need matching renames, and those still need a look. The photos listener chains putEditTextAndGetClient for the last field. I could do that here, but I will keep the explicit NetworkClient.getInstance().postForm call. It leaves the orderid and state puts and the request code visibly in order, and it changes less. The URL through c.t.t.g stays as it is.

The main risk is that Helpers.putEditText behaves differently from the old helper. For example, it might skip empty fields or trim text. That needs checking, since the server sees only the id and these fields. A test should pin down several things: the params hold exactly orderid, job, feedesc, supplier, channel and state; the post uses request code 11; one dialog is created on the first click and reused with its message replaced after that; and submitLayout ends up disabled and not clickable. Re-enabling remains the handler's job.